The month calendar page assumes its host is always the main screen. When another screen hosts it, the page fails instead of showing. It should render either way, and its long-weekend tab entries should list the year's saved long weekends.

In Y_2, the page reads the Android context from composition and hands it to SetCalendarStateAction with a hard cast to app.main.MainView, so the month picker can report to that screen. If the hosting context is anything other than a MainView, the hard cast throws before the page composes. The test starts Main2Activity; whether that is a MainView still needs a look. I use a safe cast so that a non-MainView host passes null and the page still draws. The month picker then has no main screen to report to in that case. I prefer this to requiring every host to implement MainView.

I still need to confirm that SetCalendarStateAction's second parameter accepts null and that its body guards against it. Alongside this, the view model's w flow switches to long weekends in modes 2 and 3. A test should open the long-weekend entries for a year with saved data and check that the months and days appear, then open the special entry and check that the list is empty with no weekday header.